The animation helpers on the animated task sprite misbehave when used together or with fades. If a second animation starts while one is running, such as a rotation plus a move, one of them stalls or ticks at the wrong pace. setAlpha ignores fromAlpha when the sprite's alpha is something else. It also seldom lands exactly on toAlpha, so the fade can overshoot and never stop. Rotations and shakes seem to spin around an off-centre point. Each animation should run on its own, fades should start at fromAlpha and end exactly at toAlpha, and rotation should stay centred on the scaled sprite.

Each helper assigns its new TimerHandler to the shared timerHandler field, and every callback re-arms by calling timerHandler.reset() rather than resetting the handler it was given. With one animation running, that works. Once a second helper starts, the field points at the newer handler. The older callback then resets the newer handler, which throws off its countdown, and never re-arms its own, so it dies after one more tick. The field's comment even describes this behaviour. The fix is to reset pTimerHandler in every callback: the fade, rotate, shake and the three move variants. The field stays as a record of the handler started last, and I update its comment to match. I prefer this to keeping a handler per animation type, because the callback already receives exactly the handler it belongs to.

The fade has two flaws. It never sets the starting alpha, so it steps from whatever alpha the sprite already has. It also stops only when getAlpha() == toAlpha. After repeated float additions of alphaStep, that equality rarely holds, so the fade keeps adding past the target and goes on forever. I set fromAlpha up front. Each step is then clamped toward toAlpha, using Math.min when alphaStep is positive and Math.max otherwise. The last step lands exactly on toAlpha, and the next tick sees the equality and stops. I keep the equality check instead of switching to a tolerance, because the clamp makes it exact.

For the fade's edge cases: when fromAlpha equals toAlpha, the first tick already sees equality and stops. A duration of 0 gives an infinite step, which the clamp turns into toAlpha on the first tick. It then stops on the next tick. The shared stop flag and the move stop semantics stay as they are. The move comments describe different pause behaviour per variant, and I don't touch that here.

In rotate and shake, the centre is computed from getWidth()/2 and getHeight()/2, which are probably already scaled sizes. The centre is then passed through this class's own setRotationCenter, which seems to apply scaling again. That would push the pivot off-centre on scaled sprites. Calling TaskAnimatedSprite.super.setRotationCenter skips that second scaling. The same three fixes belong in the sibling TaskTiledSprite and TaskSprite classes so all three behave alike. TaskSprite has its own fade end check and move-to-target snapping to tidy as well.

Tests should cover several cases. Start a rotation and a move on the same sprite and check that both finish: the full angle is reached and the target position is reached. Fade from 1 to 0 and from 0 to 1 with the sprite's alpha set elsewhere beforehand. Assert the result is exactly toAlpha and stays there after more time passes. A game-level check that a winning sheep ends fully faded with exactly one full spin would cover the combined case end to end.